On the feedback history screen, the send button's click handling is written inline in the activity. It should still open the feedback form and still ignore rapid repeat taps. The handling should be able to stand on its own, so it can be reused and checked apart from the activity.

Today `sendBut` gets an inline lambda in `FeedbackHistoryActivity`. The lambda reads `System.currentTimeMillis()` and compares it with `ViewExt.lastClickTime`. If more than 300L ms have passed, it starts `FeedbackActivity` and updates `lastClickTime`. Otherwise it logs "点击过快，请稍等" through `Logger`. The listener just above it follows the same pattern.

I'll move this into a named click listener class in the same package, built with the activity so it can call `startActivity`. The activity then only wires it up with `sendBut.setOnClickListener(...)`, and the `Intent` import is no longer needed there. The debounce has to keep using the shared `ViewExt.lastClickTime`, not a per-listener timestamp. That way a quick tap on another guarded button still blocks this one, as it does now. I still need to check whether any other place relies on the inline form.

A test should pin down three things:
- One click launches exactly `FeedbackActivity`.
- A second click within 300 ms starts nothing new.
- A click after the window opens the form again.